The hints button never shows up for some users, because colour picks made when no guide hint is pending are not counted towards revealing it. On a fresh install the button should slide in once seven colours have been picked, the automatic first pick included, so players can find hints at all.

In ColorViewMediator, recordSelection does everything only when the recorder is non-null. It schedules the guide hint and also sends callback.onBlockFilled. The recorder exists only while the guide has not been shown yet, and only after setupBoard creates it. So once the guide is done, or before the board is set up, a pick is never reported. The logic that counts picks and slides the hints button in probably relies on onBlockFilled, so it stops counting. I want to keep the recorder check only around scheduleHint, since that belongs to the guide, and send onBlockFilled whenever a callback is set. I don't want to make the recorder live longer, which would also keep the guide hint scheduling. The method's comment has to say that onBlockFilled is now sent either way.

In ColorJobsTest, the hint job should pin this down. The test clicks palette children, switching between the first two with pick % 2. It asserts the tips view is not shown before each of the six manual picks. Then it waits for a frame and for tips to be shown, and only after that goes on to use a hint.